The application's injected ad client field is called adLoader, but AppComponentImpl supplies it through getAdRequestClient(), and SplashActivity gets the same instance. Give the field one name that matches its provider across the application, injector and docs, so the wiring is easier to follow.

Right now MyApplication has a public AdLoader field named adLoader. AppComponentImpl.inject sets it with getAdRequestClient(), and the comment there says SplashActivity receives the same ad client instance. So this one object is called two different things. In onCreate the code reads the field into a local. If the field is set, it calls loadAds with a fresh AdRequest and 5. If it is null, it throws UninitializedPropertyAccessException, and that exception's message names the field. Renaming the field to adRequestClient fixes the mismatch at the consumer. The other option, renaming the provider to match the field, would probably touch more places, SplashActivity's wiring among them.

Because the field is public and written directly by generated injection code, every writer has to change in the same step. That means the assignment in AppComponentImpl, plus the doc comments in GeneratedApplication and MyApplicationInjector. The string passed to throwUninitializedPropertyAccessException also has to change, so the error names the real field. Other references, such as reflection or keep rules, still need a search. A test should check that after injection adRequestClient is non-null and loadAds runs, and that when it is missing the exception message says "adRequestClient".